On the certificate list screen, if I enter select mode, tick a document, then leave the app and come back, that earlier pick still counts even though nothing looks ticked. Tapping delete then removes a document I didn't knowingly choose. After returning, the screen should start with nothing picked: rename should be unavailable, and delete should remove nothing.

CertificateItemListActivity probably refreshes its rows when it comes back to the foreground but keeps the set of picked documents it held before it was stopped. The picked state and what the user sees then no longer match. The rename button (tv_change_filename) stays enabled, and tv_file_delete acts on the old pick. The cause is a selection that outlives the rebuild of the list. I could try to re-map the old picks onto the reloaded rows by id. But the rows come back unticked, and a pick the user can no longer see should not drive a destructive action. So on return I clear the selection and reset whatever the enabled state of the action buttons depends on. I'll check whether the reload happens in onRestart or onResume, and clear the selection on that same path so the two cannot drift apart.

The test saves one document of type 3 and builds the activity with an ActivityController. It turns on select-all mode, ticks row 0 in rv_all_document, then runs pause, stop, restart, start and resume. After that, rename must be disabled. Tapping delete must leave the document in place. With nothing picked, delete may show no confirm dialog at all, so the test confirms only if a dialog appears. The final check is that exactly one type-3 document is still stored.